The follow-up screen hard-codes its limits: 3 images and 255 comment characters. Other parts of the app set these limits centrally, so the screen can fall out of step with them. The checks should follow the app's configured limits.

Right now the image button rejects a new selection when countImages() is already >= 3. On submit, a comment whose String.length() is > 255 is rejected first. After that comes a second image check, countImages() > 3. It catches the case where two selections both start from a count of 2 and their uploads finish later. All three numbers are literals. I want them to read from the shared global config instead, probably AppConst.GlobalConfigs.MaxFollowUpImageSize and MaxFollowUpCommentSize, so there is one source of truth. I still need to confirm those fields exist and hold 3 and 255.

I keep each comparison operator as it is: >= on click and > on submit for images, > for the comment. Only the bound changes, so the current behaviour stays the same while the values are unchanged. The alert texts still state 3 and 255 outright. They need a look if the configured values ever differ. Tests should pin the boundaries: a count equal to the limit is blocked on click, one over the limit is blocked on submit, and a comment exactly at the limit passes while one character more is rejected.